Several Robolectric tests repeat the same setup to bind the presenters to the main service, as the system does on a phone. The copies have drifted: the chapter-list test, for one, never runs the main looper afterwards, so the bind may not have finished when the test goes on. One shared setup should do this the same way everywhere.

Today the chapter-list test's open() builds a MainService with Robolectric and registers its onBind binder for the MainService ComponentName on the shadow application. It then calls AbsPresenter.init and sets the storage context, but it never idles the main looper. Other tests do the same steps and then idle. Only the reader test's copy also sets the storage context, and it idles after setting it. I'll move these steps into one static helper in the service package. It builds and registers the service, initialises the presenters, and then idles the main looper. I'll keep the register step on its own so a test can make the service reachable without initialising the presenters. A JUnit rule or a shared base class would fit badly, because these tests do the setup in @Before, inside try blocks, or in private open() helpers. A plain static call fits all of them.

There is one edge case. This test will now idle the looper before StorageUtils.setContext, where before it did not idle at all. The reader test's idle also moves ahead of setContext. Binding probably does not depend on the storage context, but that still needs a look. Every caller loses its now-unused imports of ComponentName, NativeService, MainService and AbsPresenter. The tests should still pass unchanged, with the chapter list still showing the book's chapters.